The dialog fragments all do the same things, but the shared base class and DialogUtils use different names for them. One fragment overrides setupButtons, another setupBuilder. Utilities are called as setupDialog, setTitle, withTitle, styleDialog or fitToScreen. I want one consistent naming across every dialog, so that each fragment reads the same and new dialogs follow a single pattern.

EditTextDialogFragment overrides setupButtons on BaseDialogFragment to add its positive button, and its negative button only when a text id other than -1 is given. In onCreateDialog it passes the built AlertDialog to DialogUtils.setupDialog with a title that is empty for ids of 0 or below. In onStart it calls DialogUtils.styleDialog. Sibling fragments do the same jobs under other names: setupBuilder, setTitle, withTitle and fitToScreen. The shared base class and the utilities are being settled on configureDialog, applyTitle and applyStyle, so this file has to follow.

I am only renaming the calls and the override here. The title rule and the button logic stay as they are. The @Override on configureDialog matters, because it makes the compiler flag any method name that no longer matches the base class. Other dialogs and adapters are renamed alongside this one, and I still need to check that no caller uses the old DialogUtils names. A test should confirm that this dialog still shows its buttons, gives an empty title for a non-positive id, and is styled after onStart.